When a logged-in reader is in a novel, the background look-ahead that prepares upcoming chapters can treat a priced, unpurchased chapter as if the reader had chosen to open it, and may buy it without asking. Look-ahead should only fetch what can be shown without charging, such as the preview. Buying should happen only when the reader explicitly asks.

In `PrefetchThread` each look-ahead step finds the chapter for index `i`, either in the fetched group (`nextItems`) or in the current `items`. It then calls `orderManager.prepareChapterById` when the chapter is not free, is already purchased, or `ZoneModeHelper.isFreeState(i)` holds. The fifth argument passed there is `isLogin`. So for a signed-in reader the prefetch hands over the same value a foreground open would, and probably takes the path that can order a priced chapter automatically. That is wrong for a background look-ahead that the reader never triggered.

I don't want to change the entry condition, because priced chapters should still be prepared so their preview is ready. I'll pass `true` in both branches instead, which I expect selects the ask-first or preview behaviour regardless of login state. I still need to check what that parameter means inside `prepareChapterById`, and confirm that purchased and free-state chapters still load in full. A test should cover a logged-in reader with an unpurchased priced chapter ahead: no purchase is made, and free or purchased chapters are still prefetched in both branches.